The coaching screens report time-on-page with bare numeric page ids such as 40, 42, 43 and 44, each typed inline. No single place says which id belongs to which page. A typo or clash goes unnoticed and quietly corrupts the session analytics. Each page's id should be defined once, under a descriptive name, and used from there.

In CoachingFragment.onPause I report the visit via coachingViewModel.postUserSession with a literal (byte) 40 and the label "Coaching Messages page", then reset startTime and timeSpent. The sibling coaching pages do the same with their own literals: 42 for comments, 43 for rating, 44 for user selection. That scatters the id-to-page mapping across files. I'd rather move the ids into the existing constants package as named entries in GlobalConstants, for example COACHING_MESSAGE_PAGE_ID, than keep a literal with a comment in each fragment. A comment can't stop two pages from reusing one id, while a shared table makes clashes visible.

The values must not change, since the backend probably keys on them. The constant likely has to be a byte, or at least fit postUserSession's parameter type without a cast; I still need to check that signature. The other coaching fragments change in the same way. A test should pin the byte value that CoachingFragment passes on pause to 40.